The template-copying recipe calls its grid check `buttonId`, and its locals have opaque names like `m`, `s`, `p` and `matched_count`. That makes it hard to see that the method implements the recipe's match check. Rename the check to `matches`, give the fields readable names, and keep the matching and result behaviour exactly as it is.

PatternMatcher overrides the Recipe check as `buttonId(CraftingInventory tiles, World context)`. It scans every slot, rejects a second TEMPLATE or any non-BLANK item, skips empty slots, and returns true only when there is a template and at least one blank. getCraftingResult repeats the same scan with the same cryptic names, and its comment points back to `buttonId`. The name says nothing about matching. I'll rename the method to `matches(grid, world)`, which means the declaration in the Recipe interface and every caller probably need the same rename. Those still need a look. I'll also rename the locals to `template`, `blanks`, `stack` and `result`, and fix the comment that refers to the old name.

I'm not merging the two duplicated scans into a shared helper. That would go past a rename, and the comment deliberately keeps them in lockstep. This test only needs its calls switched to `recipe.matches`. Its existing assertions still cover the behaviour: one template with two blanks yields a TEMPLATE stack of 3, and every rejected grid gives false and a null result.